The confirm-order screen decides whether to show "普通发票" or "增值税发票" by comparing the invoice type against a bare literal 1. That hides what the number means and can drift from how the rest of the app defines invoice types. The check should use the shared, named definition of the general invoice type.

In ConfirmOrderViewModel, when invoice data arrives, invoiceInfo is set to a string of the form "label-title". The label is "普通发票" when data.getInvoiceType() equals the literal 1, and "增值税发票" for any other value. The comment above the check says the same thing, but the literal itself carries no meaning. If the invoice type codes live somewhere else, this check can quietly disagree with them. I want the comparison to use Invoice.TYPE_GENERAL from the Invoice entity. That means adding an import for com.draverix.mall.entity.Invoice next to the existing InvoiceDetail import.

I am assuming, and still need to confirm in the Invoice class, that TYPE_GENERAL exists and equals 1. If it does, behaviour does not change: type 1 gets the general label and every other value falls to the VAT label, as before. I am not adding a separate VAT constant because the else branch already covers all other types. A test should check that type 1 produces "普通发票-<title>" and that another value produces "增值税发票-<title>".